The track info flow refers to its two dialogs by bare numbers in many places. The info callbacks and error runnables call removeDialog(3) and showDialog(2) directly. Comments in the activity say "dialog 2" and "dialog 3". The activity already has named ids for these dialogs, but they are private, so the helper classes cannot use them. If an id changes, the helpers could silently close or open the wrong dialog. Every place outside the activity that shows or closes these dialogs should use the activity's named ids, and the comments should name the dialogs by their role.

The activity declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, both private. Inside the activity, onContextItemSelected sets pendingItem and calls showDialog(DIALOG_GET_TRACK_INFO). The prepare logic branches on the same constants. The callbacks and error runnables in separate classes, such as ShowErrorInfo and ShoutcastInfoListener, cannot see private fields. That is why they hard-code 3 to close the progress dialog and 2 to open the track info dialog, with trailing comments explaining the numbers. The values match today, but they are duplicated across files, and nothing ties them together.

The least intrusive fix is to relax the two constants to package-private, since the helpers appear to live in the same package as the activity, and then have each helper reference them by name. I considered making them public or moving them to a shared holder class. Package access is enough, though, and it keeps the ids owned by the activity. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep their current behaviour, and any dialogs restored from saved state still match. The sibling soundboard activity and the other player activities use the same pattern, so their constants need the same treatment, and their helpers, such as the TrackInfoErrorTask variants and TrackInfoStaticListener, switch to their owning class's constants. Each helper must reference the class that actually declares the ids it works with. I still need to check that for the helpers that refer to PlayerActivity or AudioListActivity.

I will also reword the comments on the info fields, on pendingItem and in the prepare branch to say "progress dialog" and "track info dialog" instead of the numbers. The note that pendingItem is not saved, so a restored progress dialog finds no item and posts the failure toast, stays accurate. Behaviour does not change, so a test should only confirm this: after a metadata callback or an error runnable fires, the progress dialog is gone and the track info dialog is showing, the same as before.